The CSV lookup's readPairs method opens the lookup file and never closes it, whether the read succeeds or throws partway through. Over repeated lookups this leaks file handles, and on some platforms it keeps the file locked so it can't be edited or replaced. The file should always be released once reading finishes or fails, with the returned pairs unchanged.

Right now readPairs wraps the file in a FileReader and a BufferedReader and reads it line by line through CSVParser.parseLine. It optionally skips the header when skipColumnNames is set, then tokenizes each line with the delimiter character from EncodeHelper.getChar. For each line that has at least findWhatColumn columns and a non-empty key, it collects a key/value pair. The value is blank when the line is shorter than replaceWithColumn. The loop stops when parseLine returns an empty string. Nothing ever calls close on br. On a normal return the reader is simply dropped, and if parsing, tokenizing or the column cast throws, it is dropped too. The handle stays open until garbage collection gets to it, if it ever does.

I'll put the whole body after the reader's construction inside a try and close br in a finally block. That covers both the normal return and every exception path, and the method already declares throws Exception. A try-with-resources block would be neater, but the surrounding code uses raw List types throughout, which suggests an older Java target, so try/finally is the choice I know compiles. If the FileReader constructor itself fails, nothing has been opened, so nothing needs closing. The parsing logic stays exactly as it is. A test should read a small CSV, with and without skipColumnNames, check the pairs match the current output, and confirm the file can be deleted or reopened right afterwards.